The GIF, canvas, raw RGBA and NV21 layer classes each carry an identical copy of the same setup: a full-layer quad centred on the pad, an orthographic pad projection, and a wait of up to 500 ms for the layer to become ready. Any fix to that code has to be made four times and can drift. I want one shared implementation these layers all use, with no change in behaviour.

Today GifLayer holds its own GeometryBuffer, a lock, a volatile ready flag and an mvpMatrix. Its initFilters builds a LayerRenderer, sets up an ortho projection over padWidth by padHeight, places the transform at the pad centre with the layer's size, applies effects, then sets ready and notifies. isLayerReady always returns true, and isFrameReady waits on the lock for up to 500 ms until ready is set. CanvasLayer, DataLayer and YUVLayer repeat this word for word. The DataLayer and YUVLayer versions also create a data texture. I will move all of it into one abstract, package-private base class between Layer and these four, and have them extend it. I choose a base class over a helper object because the shared code overrides Layer's hooks and sets the inherited transform field, which only a superclass can do cleanly. mvpMatrix becomes protected, since the subclasses probably still read it when drawing.

GifLayer then only drops its copies and the Matrix import. DataLayer and YUVLayer keep an initFilters override that calls super and then creates their texture. That means the texture is now made after ready is signalled, not before. This is probably harmless on the GL thread but still needs a look. The base constructor takes pad size, filter and update mode, so each subclass's super call must match. A test should check that each layer still draws centred at its size, and that isFrameReady returns true after init and false after the wait when init never runs.